PaymentDialog calls the view helper by its fully qualified package path, com.dranovan.ui.ViewUtils, inline. This is inconsistent with the dialog package's cleanup toward ordinary imports and makes the title-setting line harder to read. The wanted outcome is readable code with identical behaviour.

In PaymentDialog, the line that sets the dialog title writes out com.dranovan.ui.ViewUtils.setText2 in full. It passes titleView and an upper-cased string, dialog_title_sms in SMS mode and dialog_title_card otherwise. Nothing is wrong at runtime, but the long prefix buries the conditional and is out of step with OkCancelDialog and ShareDialog. Those two are having their inline qualified names (ViewUtils, TextView, JSONObject and others) turned into imports in the same sweep.

The fix is to add an import for com.dranovan.ui.ViewUtils beside the existing android.widget and R imports and shorten the call to ViewUtils.setText2. The arguments stay exactly as they are. I should probably still check that PaymentDialog has no other class named ViewUtils imported or nested, because that would clash with the new import. Behaviour is unchanged, so no new test is needed. Compiling the module, plus the existing Robolectric suite if it reaches this dialog, is enough.